The privacy policy screen, like others in the app, wraps every findViewById lookup in a redundant explicit cast (WebView, LinearLayout, TextView). This is leftover noise that compilers and lint flag. Clean it up as part of a project-wide tidy-up, with screen behaviour left exactly as it is.

In onCreate, the privacy policy activity looks up the WebView stylepolicy, the headerBack LinearLayout and the headerText TextView, and it casts each result explicitly. Since findViewById is generic in AppCompatActivity, the return type comes from the assignment target, so the casts add nothing. I'll drop them and keep the declared field and local types. That way type checking still happens at the assignment, and the back click listener, the header text and the WebSettings setup stay unchanged.

The same cleanup is going into the main activity, the tab activities and the apps tab. Those files also get clearer names and Toast.LENGTH_SHORT in place of literal 0. This file needs nothing beyond the casts. A wrong-typed ID would still fail at runtime, as it does now. A test only has to confirm that the screen inflates, shows the privacy policy title, and that back still works.